The right-click behaviour for eggs is covered by two separate tests, one for the shiny egg and one for a plain egg. I want a single test that runs one session: a plain egg opens nothing, then a shiny egg still opens page 1 and is given back.

Today one test gives a stack of two plain eggs, right-clicks, asserts that no inventory is open and that slot 0 still holds one egg. A separate test ops the player, runs /segg and checks the "Egg Menu" title, the size of 36, the PAGE_1 layout, the "Page 1" label in slot 35, and that the shiny egg is still in the inventory. Because they run in isolation, neither shows that a failed plain-egg click leaves the player able to open the menu afterwards. I am merging them into one test: give one plain egg, right-click, assert nothing is open, then go on with the existing shiny-egg steps.

The merged test drops the slot-0 amount check. After /segg it is less clear what slot 0 holds, so I keep only the assertions that stay unambiguous. I still need to confirm that the shiny egg ends up as the item used by the second right-click, and not the leftover plain egg. The test should pin both the null inventory after the plain click and the full page-1 state after the shiny one.